The frame-timing fields in GameTimer have names that do not match what they hold. "accumulated" holds the current frame's start time. "scrollOffset" holds the previous frame's start. "pausedAt" holds a frame length, "maxTime" a running sum, "phase" a frame counter, and "lastTick" the total time spent halted. Anyone reading the speed-factor code in the canvas loop or the reset routine is misled. I want these fields renamed so each name says what the value is, with the comments brought in line. Behaviour, including the reset values, must not change.

Today the canvas loop reads System.currentTimeMillis into GameTimer.accumulated and subtracts scrollOffset to get the real time since the previous frame, which it stores in pausedAt and caps at 200 ms. Every tenth frame, when phase is 0, it divides maxTime by 10 into deltaTime, clears maxTime, and turns deltaTime/80 into speedFactor, which it pushes to Camera, Boat, Projectile and the other moving classes. After that it adds pausedAt to maxTime, copies accumulated into scrollOffset, and advances phase modulo 10. The clock is handled last. When not halted, elapsedTime is the wall clock minus startTime minus lastTick. When halted, lastTick is recomputed from the frozen elapsedTime.

The logic is fine; the names are the problem. None of them describe their role, and "scrollOffset" and "pausedAt" actively suggest the wrong thing. I'll rename them all: accumulated becomes frameStart, scrollOffset becomes lastFrameStart, pausedAt becomes frameLength, maxTime becomes frameLengthSum, phase becomes frameCounter, and lastTick becomes haltedTime. I considered only adding comments, but the existing comments already explain the code and the names still mislead. A pure rename is the smallest change that fixes the reading problem. I'm deliberately not restructuring anything, such as moving the averaging into GameTimer, so the rename stays mechanically verifiable.

Every use has to change together. That means the declarations and reset() in GameTimer, the block in the canvas run loop, and the comment about runFlag, which names lastTick. reset() keeps its values: frameLengthSum starts at 800, lastFrameStart at -80, frameStart at 0 and speedFactor at 80. Its doc comment needs rewording because it talks about "limits and scroll offset". These fields are public static, so I still need to search the rest of the project for any other reader of the old names before the build will pass. I expect there are none, but I haven't confirmed it.

A test should pin down that the behaviour is unchanged. A frame length over 200 ms must clamp to 200. After ten 40 ms frames, speedFactor must be 0.5. While halted, elapsedTime must stay frozen and resume without a jump. After reset(), the first averaging must still come from the 800 seed.